Nothing checks the bitrate that MediaPlayer reports to its progress listener through onTrafficTotal, so its unit can silently change between bytes and bits, or between per-second and per-millisecond, without any test failing. Listeners use this value for traffic and quality figures. I want a test that plays a small local WAV file and confirms the reported rate is in bits per second, computed from the file's size and duration.

The existing tests in this class drive WordsAudioPlayer through start and finish events, but none looks at the numbers MediaPlayer passes to a ProgressListener. I want to pin onTrafficTotal to one clear meaning: the whole file's bytes, times 8, over its duration in seconds. I'll reuse writeWav to make a 250 ms file in the cache directory. The comment next to the assertion records that this file is 4,044 bytes, which is probably a 44-byte WAV header plus the PCM data; I still need to confirm that against writeWav. The expected value is 4044 * 8 * 1000 / 250. That divides exactly, so integer arithmetic loses nothing, and the header counts toward the total on purpose.

ProgressListener has five callbacks, so the test implements all of them and leaves every one empty except onTrafficTotal. A one-element long array holds the value, because the anonymous class cannot assign to a local variable. The report arrives asynchronously once setMediaItem loads the AudioResource built with setFileUrl, so I wait with StandInBackend.waitFor until the value is non-zero, then release the player before asserting. That keeps a failed assertion from leaving a player running. The test needs imports for MediaPlayer, AudioResource and ProgressListener. No production code changes; the test only fixes the current contract in place.